The JSON helpers for the lead-gen user status model (and their sibling helpers for other models) call parser and generator methods through single-letter names such as f, d, b, h and i. Nobody can tell at a glance which token is being checked, skipped or written. We want these helpers to read in terms of the parser and generator operations they actually perform, with parsing and serialization behaving exactly as they do now. That way people can review, debug and extend the field handling without first having to guess what each call means.

parseFromJson first checks the current token. If it is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances onto the value, hands off to parseField, and then skips any children that are left, so unknown or nested fields are passed over. parseField reads id as text unless the token is VALUE_NULL. It reads has_shared_info as a boolean and treats null as false. writeModel opens an object, writes id only when it is non-null, always writes has_shared_info, and closes the object. All of that logic is fine. The problem is that it is written as jp.f(), jp.d(), jp.b(), jp.h() and jsonGenerator.h()/i(), which says nothing to a reader.

From how they are used, the mapping is clear. f is the current-token accessor, b advances to the next token, h returns the current field name, and d skips the children of the current value. On the generator side, h and i bracket the object, so they are writeStartObject and writeEndObject. I replace each one with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. This is a pure rename at the call sites. Control flow, null handling and the existing comments all stay as they are. I am choosing not to restructure the loop or fold parseField into it. The other helpers share the same shape, and keeping them uniform matters more than tidying any one of them.

Some calls still have unclear names: l for reading the id text, L for reading the boolean, and the overloaded a on the generator. Their exact meaning needs a separate look before I rename them, and a may map to different methods depending on its arguments. So I leave those alone for now rather than guess. The same renaming has to happen in the sibling helpers: the parent mutation-fields model, the page like/unlike models, the ad targeting descriptor nodes and probably others. They share this loop and serializer shape, and that keeps the set consistent.

Tests should show that nothing changed in behavior. A non-object input returns null and leaves the parser on the last token of the value. A full object round-trips through writeModel and parseFromJson. A JSON null id comes back as null, and writeModel then omits the key. A null or missing has_shared_info reads as false and is always written back. Unknown fields, including nested objects and arrays, are skipped without breaking the following fields.